The list adapters in app.ui, including SalesDetailAdapter, OptionListAdapter, ListItemAdapter, SaleItemAdapter and ItemAdapter, extend a base class from the s0 package whose names are unclear: L_2, with a holder type l0_2 and callbacks named e, f, g, q and s. That makes the adapters hard to read and hard to connect to the standard RecyclerView contract that Android developers expect. They should be written against the AndroidX RecyclerView adapter and view holder types, with the usual callback names, and keep the same counts, ids, view types, bindings and layouts.

SalesDetailAdapter extends s0.L_2 and overrides six short-named methods. e returns a count that depends on code. f returns an id, and for code 0 that id is the position. g returns a view type. q binds a holder of type l0_2 to a row. s inflates a layout for a parent and view type and returns an l0_2. The private helper bindCardRow also takes an l0_2 and casts it to LayoutRowHolder. The roles match RecyclerView.Adapter's getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder, but the names hide that.

The problem is readability and tooling, not behaviour. Anyone reading this adapter has to work out what e or q means, and the other adapters in app.ui have the same shape, so the same confusion repeats. I would rather extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly than add type aliases or a thin wrapper around L_2. A wrapper would keep the unclear layer alive. The method bodies already behave like the standard callbacks, and each concrete holder (LayoutRowHolder, AlternatingRowHolder, CardPointHolder, CashReceiptHolder) is cast from the generic holder in any case. Using RecyclerView.ViewHolder as the type argument keeps those casts as they are and avoids committing to a single holder subclass. That matters because one adapter returns several holder kinds depending on code.

The work in this file is mostly mechanical. I replace the s0 imports with androidx.recyclerview.widget.RecyclerView, change the superclass, and rename the five overrides. Every l0_2 in a signature becomes RecyclerView.ViewHolder, including bindCardRow's parameter. The method bodies, the switch on code, and the layout ids passed to CommonUtil.inflateLayout stay the same. One thing needs care: the three-argument r(holder, position, payloads) is marked @Override and has a code 7 branch that casts to AlternatingRowHolder. I am changing its holder type here, but its name r has no counterpart in RecyclerView.Adapter, so it still needs a look before this compiles. It is probably meant to be the payload overload of onBindViewHolder.

Other files move with this one. OptionListAdapter, ListItemAdapter, SaleItemAdapter and ItemAdapter all need the same rename. Any caller that invokes e, f, g, q or s directly, or that refers to L_2 or l0_2, has to be found and updated, and that still needs checking across the project. Some getItemViewType and getItemId branches fall through to the superclass, so those defaults now come from RecyclerView.Adapter. That is probably the same behaviour as before, but I should confirm it.

A test should pin down behaviour per code value. It should check getItemCount against dataList's size, and check that getItemId returns the position for code 0. It should check that onCreateViewHolder returns the holder class that onBindViewHolder then casts to for the same code, so no ClassCastException appears. It should also check that the payload path for code 7 still reaches the AlternatingRowHolder logic.